The failure-reporting code in AttOperConfirmService uses local names that are misleading or misspelled. `faiList` is a typo for "failList". `unFrozenPersonStrList` suggests a list of strings, but it actually holds parsed PersonAttPeriodInfoVo objects. Rename these locals so they say what they hold, keeping behaviour exactly the same. This is part of a wider naming cleanup across the attendance code.

In the confirm path, the method builds error info from the messages that getFailList returns. It stores them in a local called `faiList`, which is just a dropped letter. Inside getFailList, `unFrozenPersonStr` is parsed with JSON.parseArray into a List of PersonAttPeriodInfoVo. That list is named `unFrozenPersonStrList`, which reads as though it still holds raw strings. Each element's getPersonName() is then joined with EXCEPTION_UNFROZEN and added to the result. Neither name reflects what the variable holds, and the second one misleads anyone reading the stream lambda. I'm renaming them to `failList` and `unFrozenPersonList`.

Both are method-local, so nothing outside the method refers to them, and the compiler will catch any use I miss. I'm not touching the source string `unFrozenPersonStr` or the nearby `withoutEarliestPersonList`, because those names already fit. The null and size checks, the forEach, the message concatenation and the call to addWithoutAuth all stay as they are. The same kind of cleanup is happening in other helpers, such as `trail` becoming `trial` and `tempList` becoming `seenPersonIds`, so this keeps the naming consistent.

Since behaviour doesn't change, no new test logic is needed. Any existing test that checks the messages produced for unfrozen persons, and the resulting OperateErrorInfo entries, should pass unchanged.